The update check no longer builds against the shared business layer. The request-flow class, the response type and the update event it relies on now use different names and signatures. The update check has to keep working as before. It should fetch the upgrade-market info, read the message and version code for the current source, post the market update event, and run the Bugly-style update request. App updates must keep reaching users.

Today `canUseMarket` builds an `AimeeBusinessFlow` and calls `request()`, then reads a typed `response.data`. The later update path calls `toFlow()` and casts each emission to the generic `ApiResponse<*>`. None of these fit the flow class any more. It now extends `AimeeBusiness` and offers a suspending `getData()` and `startBusinessToFlow()`. Both return `response.ApiResponse`, which is non-generic and keeps `data` as a plain `Object`. So I switch to those calls and cast `data` to `UpgradeMarket?`. The nullable cast keeps the existing null-safe chain on `upgradeMap`, which feeds `marketString` and `upgradeVersionCode`. If `data` ever holds some other type, though, the cast would throw, so that needs a look. The emission cast becomes plain `ApiResponse`, and the `error`, `errorCode` and `message` handling stays as it is. I also read the API through the `AppApiClient.appApi` property instead of `getAppApi()`.

`UpdateState` probably now takes `forced` and `downloadUrl` instead of `isMarket` and `marketString`. That means the market branch has to post `forced = true` and put `marketString` in `downloadUrl`. I still need to check how subscribers read those fields, so the dialog still gets its message. A test should pin down two things. A market response with an entry for `AppConfig.sourceId` fills `marketString`. A response with an error gets logged and does not crash.